In the audio player activities, the field that caches the app's name resource id is named as if it held a color. Here it is `defaultColor`; elsewhere it is `accentColor`, `accentIndex` or `listeningColor`. That misleads anyone reading the share fallback code. The field should be named for what it holds, consistently across these activities. Behavior must stay exactly the same.

In this activity, `defaultColor` starts at -1. In the setup code after the recycler view's layout manager is set, it is filled from `ActivityUtils.getAppNameId(this)` if still -1. It is then passed to `ActivityUtils.getAppName` in the two share paths, building the "listening to" fallback text when the track label is empty. Nothing about it is a color. The name probably came from copying code that once cached a theme color. The sibling activities show the same confusion under different names, and one even has a comment saying the theme accent is used.

I'm renaming it to `appNameId` in the declaration, the lazy initialization and both `getAppName` calls. I'm keeping the -1 sentinel and the lazy check unchanged so behavior is identical. The other activities get the same name so they read alike. Any stale "accent" wording in their comments should be fixed too. The field is package-private here, so I still need to check for outside references before renaming. There is no logic to test. A compile plus a quick check that the empty-track share text still shows the app name is enough.